On the curated list events screen, the Follow menu item sometimes shows "Follow" even though the user already follows the list. This happens when the follow state arrives from the server before the options menu exists. The title should say "Following" whenever the state is "1", whatever the timing.

Today the network callback logs the state, and when isFollowing equals "1" it sets followMenuItem's title to "Following", but only if followMenuItem is not null. If the response comes in before onCreateOptionsMenu has run, followMenuItem is still null and the update is simply skipped. The menu is then inflated later with the default title from the share_curated_list resource, so the state is lost. The existing comment even says the title keeps its default in that case.

The simplest fix is to also apply the state at inflation time. Right after findItem for top_bar_follow, I set the title to "Following" if isFollowing is "1". I write it as "1".equals(isFollowing) so it is null-safe for when the response has not arrived yet. This assumes isFollowing is a field, which still needs checking. If the response comes later, the existing callback path still handles it. I also update the comment in the callback to point to onCreateOptionsMenu. A test should cover both orders: state before menu creation, and state after it.